The generated service stubs (StateProvider and its siblings such as DeviceManager, PropertyBroker and ActivityRegistrar) are written against our own protocol types from the `unnamed` package: Protocol, MessageHeader, ApplicationException and the rest. That means they cannot be driven by standard Apache Thrift servers, transports or client pools. We want these stubs to work directly with the Apache Thrift Java library. Clients should be usable wherever a Thrift service client or client factory is expected, and processors wherever a Thrift processor is expected. The wire behaviour, method names and error codes must stay exactly as they are today.

Today StateProvider's Client implements Iface and our own ServiceClient. Its Factory implements ClientFactory, and its Processor implements MessageProcessor. Every read and write goes through our Protocol with MessageHeader, FieldDescriptor, ListHeader and StructMetadata. Errors are reported as ApplicationException, and skipping is done with ProtocolUtils. The call flow is simple. The client pre-increments seqid_, writes a type 1 message and flushes. It then reads the reply, throwing a decoded exception on type 3, code 4 on a seqid mismatch and code 5 when success is null. The Processor answers with type 2, or with type 3 and code 1 for an unknown name.

These types mirror Thrift's one for one, so the fix is a type migration rather than a redesign. Protocol becomes TProtocol and MessageHeader becomes TMessage. FieldDescriptor, ListHeader and StructMetadata become TField, TList and TStruct. ApplicationException becomes TApplicationException and ProtocolUtils becomes TProtocolUtil. MessageProcessor becomes TProcessor, ClientFactory becomes TServiceClientFactory, and ServiceClient becomes TServiceClient.

I considered keeping our interfaces and adding adapters around Thrift's protocol. That would add a layer on every field read for no gain, and the stubs would still not be real TServiceClient instances. TServiceClient is a class, not an interface, so Client has to extend it and call super(iprot, oprot) in its constructor. I keep the existing iprot_, oprot_ and seqid_ fields and the two getters, so the call methods stay the same. Whether the base class declares members with those same names, and so gets shadowed, still needs a look.

Checked exceptions drive the rest. Thrift's protocol methods throw TException, so the args write methods, which declared nothing before, now have to declare it. The args read methods move from SerializationException, and the result read and write methods from ProtocolException, to TException. The Processor's process methods declare TException, and its catch clause becomes catch (TException e). That catch is probably broader than the old SerializationException one, because transport and protocol failures are also TExceptions. A failure partway through writing a reply could now land in that handler, which calls readMessageEnd and tries to send a code 7 exception. I want to check that this path does not misbehave on a broken stream. The client's sneaky rethrow keeps working unchanged, since it already lets any Throwable through undeclared.

The numeric literals stay exactly as they are. These are message types 1, 2 and 3, exception codes 1, 4, 5 and 7, and type codes 2, 12 and 15 for bool, struct and list. That keeps the bytes on the wire identical; Thrift's own constants use the same values, but I don't need to switch to them now. The element structs DeviceServiceAccessibilityInfo and WPENInfo are read and written through the same protocol. Their read and write signatures probably need the same TProtocol change, and that still needs checking. The same migration applies to DeviceManager, PropertyBroker and ActivityRegistrar. In those, Iface methods that declared ProtocolException now declare TException, and PropertyBroker used ListMetadata where the others used ListHeader. Callers that caught our exception types will need updating too.

A test should run a Client against a Processor over an in-memory Thrift transport with a real TProtocol. It should check that the first call sends seqid 1 and that a list of several elements round-trips in order. It should check that an empty list comes back non-null while a null success raises TApplicationException code 5. A mismatched seqid should give code 4, and an unknown method name should give code 1 while the Processor still returns true. It should also check that Factory.getClient returns something usable as a TServiceClient.